The hand-written serializer for shared comments does not line up with the kotlinx.serialization API it targets. It returns an empty type-parameter array and wraps the user serializer as nullable through helpers on Brush2, which is unclear, instead of the library's own. It also asks the encoder whether to write the optional user with no descriptor or element index. It should use the library's helpers so it builds, and so a null user is still left out unless the format asks for that element's default.

Right now ApiSharedCommentSerializer hands back Brush2.emptySerializers from typeParametersSerializers and builds its nullable user child through Brush2.nullable. In serialize it calls writer.shouldEncodeElementDefault() with no arguments, then uses the result to decide whether a null user is written. The library version of that method on CompositeEncoder takes the descriptor and the element index, so the no-argument call does not match it. Whatever Brush2 is, the library has its own equivalents: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. The sibling serializers for shared debates, stats mode and accepted friend requests get the same treatment, so I am aligning this file with them and not inventing a local helper.

The user is element 2 in both childSerializers and the write path, so the default check has to be shouldEncodeElementDefault(descriptor, 2). A whole-encoder default flag, which the debate serializer used before as shouldEncodeDefaults, would ignore per-element format settings. The skip rule itself stays the same: write the user when the encoder asks for the default or the user is non-null. This keeps it optional on read. I need the two library imports. The rest of the file, CompositeEncoder and the id re-wrapping, I leave alone. A test should round-trip a comment with a null user and check the user is dropped by default. It should also check the user is emitted when the format encodes defaults, and that childSerializers reports the nullable user serializer at index 2.